ListParamsFactory, which builds a ReviewLoaderImpl from a list of ReviewCommentsSource entries, is typed with the unclear names c_2 and a_2 from d.a and f.a. Its signatures should use the standard Dagger factory and javax.inject provider types so the DI wiring reads and integrates clearly.

Today ListParamsFactory implements c_2<ReviewLoaderImpl> and holds an a_2<List<ReviewCommentsSource>> in itemsProvider. The same field type appears as the constructor parameter and in the static create, which returns c_2<ReviewLoaderImpl>. The names are opaque, so anyone wiring the graph has to guess what they mean. They are used the way a Dagger Factory and a javax.inject Provider would be used, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming the types in the implements clause, the field, the constructor and create. I am not adding a wrapper or adapter over the old types. The companion factories (RenderFactory, CallbackFactory, ReaderFactory, SearchFactory, PricingFactory) get the same treatment, and keeping them consistent matters more than any local shortcut.

Behaviour must not change. create still returns a new ListParamsFactory wrapping the same itemsProvider. The get method probably reads from itemsProvider, and it still needs a look to confirm it compiles against Provider's get. Callers that pass or receive c_2 or a_2 also need checking. A test should build the factory through create with a stub Provider and confirm that get yields a ReviewLoaderImpl built from that list.